The float views name their locals and fields in ways that hide what they mean. In the extract float view, the day's date string used as the "dismissed today" key is called `point`, and the flag read from it is `point_isHide`. This makes the once-per-day hide logic harder to follow than it should be. Rename these to say what they hold. Behaviour must stay exactly the same.

In `ExtractFloatView`, the hide button, the constructor and `showView()` each format `System.currentTimeMillis()` with `simpleDateFormat` into a local named `point`. That string is the key into the per-class `SPUtils` prefs. The hide button stores true under it, and the other two paths read it back with a default of false. So `point` is really today's date, and `point_isHide` is really "hidden today". The names say neither, and the snake_case one doesn't match the rest of the file. I'm renaming them to `today` and `hiddenToday`. I'm keeping each inline date computation where it is rather than pulling it into a shared helper, so the scope stays a pure rename.

Nothing else moves. The prefs file name stays `this.javaClass.simpleName` and the key format stays the same, so dismissals saved before this still match. `CountdownFloatView` gets the same treatment: `time` becomes `tvOpenNum`, `frist_time` becomes `firstOpenDate`, and `currConnTimes` becomes `ticksLeft`. The stored "BoxIsfrist" key string stays as is so existing data keeps being read. A test should check that after tapping hide, both a newly constructed view and `showView()` stay hidden on the same date, and that they show again once the date changes.